The photo gallery keeps its captured pictures and post pictures in a folder worked out on its own, not under the one storage folder (shared storage, named after the app's package) where the rest of the customer data now lives. Pictures should be saved, and post pictures cleared, under that same base folder, so all app files stay in one known place.

Right now `newPicturePath` and `clearPostPictures` in PhotoGalleryManager build their folders from `AppUtils.getRootPath(context)` plus "/picture/" or "/PostPicture/". Other parts of the app are moving to `StoragePaths.getBaseDirectory()`, which is external storage plus the package name and needs no context. I switch both methods to that base and keep the same subfolder names, so only the root moves. `newPicturePath` still creates the folder when missing. Files already written under the old root are left there, and `clearPostPictures` no longer clears them. Whether that matters still needs a look.

The helper clean-up also reaches this class: `StringUtils` becomes a small class holding only `isAppDataDirExists`, and the general string helpers are expected in `CommonUtils`. So the two `isEmpty` checks in the image loop have to call `CommonUtils.isEmpty`, and the imports change with them. The behaviour must not change: a photo whose content URI is empty is skipped, and a photo with no thumbnail uses its content URI as the thumbnail. A test should check that both paths start at the base directory with the right subfolder, and that these two empty-string cases still behave the same.